The pager semantics code, like many classes that work with it, still uses opaque type names for the coroutine scope it launches scroll actions in and for the delegated-property array it reads. The wanted outcome is descriptive type names, so the code reads clearly and matches the rest of the codebase.

PagerSemanticsLambda holds a boolean flag, a PagerStateImpl and a scope typed as `mu`, and passes that scope into two td1 instances, modes 0 and 1 or 2 and 3 depending on `h`. It registers them as semantics actions through m1 on keys us1.x/us1.z or us1.y/us1.A. It also reads SemanticsSupport.delegatedProperties into a local typed `bp0[]`. Neither `mu` nor `bp0` says what it is. From how the scope is used elsewhere, for example passed to tn0.p to launch work, `mu` is clearly the coroutine scope, so CoroutineScope fits. `bp0` is probably the Kotlin property reference type, so the local becomes KProperty[].

I am only renaming types. No behaviour, mode numbers or keys change. The rename is project-wide: other holders of a `mu` field such as DeleteConfirmButton, MediaRequestResult and PhotoGalleryScreen, and the function interfaces used beside it, need the same update. I still need to check that td1's constructor parameter and the declared type of SemanticsSupport.delegatedProperties are renamed to match, so everything compiles. A build plus the existing pager semantics behaviour (scroll actions per orientation) is the check. No new test logic is needed.